The ChangeHttp presenter's request chain calls methods named `a` and `b` on the observable from `changeHttp`. Those names are unclear and probably don't exist on the observable type, so this presenter and the others written the same way can't build or issue requests. The chain should apply the standard transformers and subscribe normally.

Today `CHageHttp` takes the observable from `Api.getBookInfoService().changeHttp(path, from, os)`. It applies `XApi.getScheduler()`, `XApi.getApiTransformer()` and the view's `bindToLifecycle()` through a method called `a`, then hands an `ApiSubcriber<ChangeHttpBean>` to `b`. Those are unclear names. What they are clearly doing is what RxJava's `compose` and `subscribe` do, and the Observable type probably offers only those. So I'll use `compose` for each transformer and `subscribe` for the subscriber. I won't wrap the chain in a helper, because the same pattern repeats across UserRankPresent, SearchPresent, RankListPresent and the other presenters, and they all need the same rename.

I keep each presenter's transformer order as it is. Here the scheduler comes before the API transformer, while many other presenters do the reverse, and I don't want to change threading behaviour in passing. The explicit `<ChangeHttpBean>` witness on `bindToLifecycle` stays so the generic types still infer. A test should check that calling `CHageHttp` actually subscribes, that success reaches the view, and that an error goes to `onFail`.